Several section comments in RequestContextImpl start with an issue number, for example "issue 5: background tasks" or "issue 7: reader session…", and one ends with "(issue 6)". These references are noise to anyone reading the class now. They point to tracker items that say nothing about what the code does, and they age badly. The comments should keep describing each section (background tasks, repositories, reader session and stores, provider icons and search, the library request) but drop the issue references, so the class reads cleanly.

RequestContextImpl groups its fields and lazily created getters under short section comments. Six of them carry an issue tag. The scheduler and dispatcher fields, the getScheduler method, the sessionHolder block and the library field each have an "issue 5:" prefix. The getDocumentRepository block ends with "(issue 6)", and the gadgetStore/mediaSync/readRightNotificationForwarder block has an "issue 7:" prefix. The tags record when something was added, not what it is. The text after them already says what each section holds, so I keep that wording exactly and remove only the tag and its colon or parentheses. That includes the phrase "created on first use", which still matches the null-check-then-create pattern in getDocumentRepository.

I'm choosing not to rewrite or expand the comments. Doing that would add review churn for no gain. Removing the section comments entirely would also be wrong, because they help readers move around a long class. No behavior changes: no field, initializer, annotation or method body is touched, so there is nothing for a test to pin down beyond the build still compiling. Other files probably carry the same kind of issue markers. Those still need a look and would get the same treatment, but I will check them one by one rather than assume they exist.